The work status screen's view model still depends on the old date and string helpers from the `util` package: `isYes`, `toFormattedString` and `toYearMonth`. It also calls `isPersonal()` on the day's rule type as a method. The shared utilities are being consolidated under the `app.util` and `app.util3` packages, and the rule-type check is now exposed differently. This view model should build and behave as before against the new helpers. That means the same holiday lookup, the same daily-work request date string, and the same personal-plan filtering.

Today `WorkStatusViewModel` imports `isYes`, `toFormattedString` and `toYearMonth` from the `util` package. It formats a `LocalDate` with `toFormattedString("yyyy-MM-dd")` in two places: when matching a cached holiday in `getHoliday`, and when building `dateStr` for `requestDailyWorkData`. It decides whether to keep the daily work plan by calling `userWorkData?.ruleType?.isPersonal()`. The helpers are moving to a new home, with `isYes` and `toYearMonth` now in `app.util3` and date formatting provided as `formatDate` in `app.util`. Sibling view models are being moved the same way; the request list view model, for instance, switches its `toYearMonth` import to `app.util3`. So this file needs its imports and call sites updated, or it stops compiling.

I'll swap the imports and replace both `toFormattedString` calls with `formatDate` using the same `"yyyy-MM-dd"` pattern. That string has to stay identical. The holiday lookup compares it against `ResponseHoliday.date`, and the server request uses it as the date, so any difference would silently break matching. For `isPersonal`, the rule type apparently now exposes it as a property, so the call drops its parentheses. The `== true` comparison keeps a null `userWorkData` or null `ruleType` resolving to no plan. I still want to confirm that `formatDate` really takes a pattern string and formats exactly like the old helper, and whether `isYes` is still used anywhere in this file or is only an import.

A test should pin down that `getHoliday` returns the holiday whose date string equals the formatted day. It should also check that a personal rule type passes `responseDailyWorkPlan` through to `DailyWorkStatus`, while a non-personal or missing rule gives null.